The city-conversion test screen still reaches into the old login manager for its city data and uses the app-side address entity. Everywhere else the location and city services have moved to the shared business-layer entry point and its location module, and the address entity now lives in the common library. This screen should use the same shared location module and address type, so that it builds and behaves like the rest of the app.

The test activity gets its city list by calling requestCityList on LoginManager's city module. When the callback arrives, onCitiesLoaded reads the rows back from the local city table through getCityDao().queryAll(). The picker result in onActivityResult is cast to the app-side AddressEntity and read with getLocation().getLat() and getLng(). Other screens, such as ParkMapActivity and QuickVoiceActivity, now go through BizManager.getInstance().getLocationModule(), and QuickVoiceActivity imports the normandie AddressEntity. This screen is one of the callers that has not been moved yet.

I am switching the imports and the calls to match. The city request and the DAO access both go through the location module. The DAO read is getAllCities() rather than queryAll(). On the new AddressEntity the location exposes its coordinates as plain lat and lng fields instead of getters. The null check on items and the placeholder entry with code "-1" stay as they are. The progress dialog shown before the request also stays as it is. The picker that returns the "address" extra probably needs to put the normandie AddressEntity into the intent, or the cast here will fail at runtime. I still need to check that. A quick manual check should confirm two things: the city list still fills in from the local table after the request, and picking an address still reverse-geocodes to the right coordinates.